Several playback-state problems show up in the radio activity. The shuffle/sequential mode the user chose is ignored when the screen works out its mode, so it falls back to whatever the playlist or service reports. When syncing with the audio service, the current track can be picked wrongly because the index check uses the wrong list. Rotating or otherwise recreating the activity re-triggers the autoplay track from the launching intent. The blinking indicator's timer keeps running after the activity is destroyed. Playback state should stay consistent across these cases.

Right now getShuffleMode starts with mode set to null, so the null check always passes. The mode then comes from playlist.shuffleMode, then the service, and finally SEQUENTIAL. The user's saved choice under PREFS_PLAYLIST_MODE is never consulted. I'll read that string first and convert it with ShuffleMode.valueOf, keeping the existing fallback chain for when nothing is saved. This probably relies on the value being stored as the enum's name, and I still need to check where it is written.

In the service sync block, once audioPlaylist.isSameAs(newPlaylist) holds, the service's current index is meant to carry over. But the check compares audioPlaylist.getItem(currentTrack) with the service's current item, which only tests the service's own list. The index is then used against newPlaylist, and it can point at a different item there. Comparing newPlaylist.getItem(currentTrack) tests the index where it will actually be used. If that check fails, the existing lookup in newPlaylist by item and then by URL still runs, and an invalid index is still ignored. The comment above the block needs rewording to say the index is checked in newPlaylist. One thing to confirm is that newPlaylist.getItem copes with an index past its end, since the service's list could be longer.

The intent extras, including AutoPlayTrack, are read on every creation. After a configuration change the same intent comes back, so the track autoplays again. I'll read them only when savedInstanceState is null. This guard also skips the fromNotification read, which has no effect anyway. In onDestroy the blink timer is never stopped, so it can fire after teardown and touch released views. I'll stop it next to the rest of the cleanup, before audioService is cleared. I should check that blinkTimer is always set by the time onDestroy runs.

Tests should cover:
- a saved mode overriding the playlist's mode
- a shared index whose item differs between the two lists falling back to the item lookup
- no autoplay after recreating the activity
- no timer callbacks after destroy